When I pick an entry in the keyboard's pop-up menus, such as the share menu from holding Enter, while the device is offline, I get a "no network" toast but the menu closes anyway. It should stay open, so I can connect and then pick again without reopening it.

showMenu builds its dialog with AlertDialog.Builder.setAdapter(adapter, listener), then installs its own OnItemClickListener on menu.getListView(). The builder route hands the listener to the platform's list handling, and that handling probably dismisses the dialog after every item click. Because the same listener is attached in two places, the dialog's own handling decides when the menu closes, not our handler. So an offline pick still tears the menu down, and the listener may also run twice.

Rather than work around this in each listener, I keep the adapter and pass null as the builder's click listener. Our item-click handler then becomes the only place that runs listener and decides whether to dismiss. I still need to check that this handler really calls the listener, and that it dismisses on success and keeps the dialog open when a choice fails. A test should hold Enter on Wi-Fi off and pick the first item, then expect the no-network toast with the menu still showing. It should then turn Wi-Fi on, pick the second item, and expect the menu closed and the share activity started. Both KeyboardPanelsTest and LearnScreensTest need the Wi-Fi toggle, so it moves into ImeHost.